When an analog input, digital input or digital output is deleted, the SMS messages that point at inputs or outputs of that kind end up pointing at the wrong channel. Some that refer to later channels keep their old number, and others that refer to earlier channels get shifted down by mistake, depending on where they sit in the SMS list. Every SMS of that kind that refers to a channel after the deleted one should move down by one, and no other should change. Separately, switching selection in the query list should not save a form whose data is invalid.

The deletion handlers for analog inputs, digital inputs and digital outputs each walk SingletonConfiguracion's list of MensajeSMS with a counter x. Inside the check `!msj.toString().contentEquals("SMS"+x)`, the handler renames the message to SMS+x and, if its getTipoEntrada() matches the deleted kind, calls setEntrada(getEntrada()-1). The same pattern appears six times, one pair of loops per channel kind.

The fault is that the channel fix-up is tied to the renaming. A message's name only stops matching its position once an earlier SMS has been dropped from the list, so whether its entrada gets decremented depends on its place in the list, not on which channel it refers to. Suppose AN2 is deleted and SMS1 refers to AN3. SMS1 keeps its name, so it keeps entrada 3, although AN3 is about to be renamed AN2. A message further down that refers to AN1 gets renamed, and so drops to entrada 0. If no SMS was dropped at all, nothing is renumbered. The existing comment only describes the lucky case where list order and channel order line up.

I'm splitting the two concerns apart. Renaming stays under the name-mismatch check. The channel shift moves out in front of it and runs for every message whose getTipoEntrada() equals the deleted kind and whose getEntrada() is greater than i+1. Here i is the zero-based index of the deleted channel and entrada is one-based, so the test picks exactly the channels after it. Gating on the type stays, so a digital output deletion never touches analog or digital input messages. I'm not changing how the list is rebuilt or how the names are formed.

The edge cases are these. A message whose entrada equals i+1 refers to the deleted channel itself. I leave it alone, since the handler probably removes such messages before this loop, as the existing comment suggests. That still needs checking in each of the six handlers, because a leftover message would now keep pointing at a channel number that has been reused. Messages with lower channel numbers must stay put wherever they sit in the list. Deleting the last channel of a kind shifts nothing. I'll rewrite the comment in the first handler so it describes the new behaviour, and keep the AN1/AN2/AN3 example.

Unrelated to the SMS fix, jList1_valueChanged currently calls guardarCambio() as soon as the selection changes, and writes the form into the query at entrada-1 without checking it first. I'm making it require validarDatos() first, using short-circuit evaluation, so invalid input blocks the save, change=true and enviarAvisoApply(). I still need to confirm that validarDatos() tells the user why it failed and that it doesn't itself mutate state. I also need to check what the handler does with the selection when validation fails, since the comment there says entrada only changes after guardarCambio has run.

A test should build a configuration with three analog inputs and messages that refer to AN1, AN2 and AN3 in a scrambled list order, plus a digital message that happens to carry the same number. After AN2 is deleted, the AN3 message must read 2 and the AN1 message 1, the digital one must be unchanged, and the names must run SMS1..SMSn. The same cases should be repeated for digital inputs and digital outputs. For the list, a test should put invalid data in the form, change the selection, and confirm that no query is overwritten and no apply notice is sent.